Every time the game music restarts, a new media player is created while the previous one is simply dropped without being released, so native player resources pile up across pause and resume cycles. The old player should be freed before it is replaced.

Right now `playsound` assigns `mPlayer = MediaPlayer.create(Game_play.context, R.raw.music)` and starts it. Whatever player `mPlayer` held before is overwritten without a `release()`. Resuming the activity restarts music, probably through this method, so each pause and resume cycle orphans another player. The simplest fix is to release the current `mPlayer` right before `create` replaces it, with a short comment saying why. Releasing elsewhere, such as in `onPause`, would spread the ownership logic around. Keeping it at the single point of replacement covers every caller. One thing still needs a look: the release is unconditional, so I have to confirm that `mPlayer` is always non-null before the first `playsound` call. Otherwise that first call would throw.

Because pause and resume now touch the player's lifecycle more directly, I also want the existing lifecycle test to pin down the phone-call handling. In `pauseStopsLoopAndMusicResumeRestartsDestroySaves` I'll fetch the `PhoneStateListener` registered on the shadow `TelephonyManager` before `c.pause()`. Afterwards I'll `assertSame` that the same listener is still registered, so that pausing neither drops nor replaces it. The existing checks that music stops on pause and restarts on resume still cover the player itself.